The continuation field `device` in DeviceTimeContinuation is misleadingly named: what it holds across suspensions of `readTime` is better described as a zone. The field and its comment should carry a name that says what it holds, so readers of `readTime` aren't misled.

DeviceTimeContinuation stores `device`, `result` and `state`, and in `invokeSuspend` it records the result, sets the sign bit of `state` with `Integer.MIN_VALUE`, and re-enters `deviceApi.readTime` with a null input. The comment says `device` and `timeMillis` keep their values between calls. In a time-reading continuation, "device" does not say what this slot carries; "zone" fits it better. The neighbouring continuations are getting the same kind of cleanup: DeviceInfoContinuation moves to `device` and `sdkLevel`, and SensorContinuation and StorageContinuation get clearer names. So reusing `device` here would clash with its meaning next door.

I'm only renaming the field and the comment; the state-flag logic and the null input to `readTime` stay as they are. Since the field is public, every reader and writer of `device` on this class, probably inside `readTime`, needs a look and must switch to `zone`. A test should pin down that the value stored before suspension is still there after `invokeSuspend` re-enters `readTime`, and that `state` has its sign bit set.